The monthly spending route's composable does not compile. The result of ending its restart group is held in a variable of a type that is not recognised, so the build breaks. The route should build again and keep recomposing with its original arguments.

Right now `endRestartGroup()` on `$composer2` returns its value into a local typed `ScopeUpdatable`. That type is not imported in this file, and it is probably not the type the Compose runtime returns, so the code fails to compile. What `endRestartGroup()` returns is a nullable `ScopeUpdateScope`, and `updateScope` is called on that. The fix is to declare the local as `ScopeUpdateScope` and import it from `androidx.compose.runtime`. I could try a cast or add some local alias, but matching the runtime's own type is the simplest correct choice. I'm also adding the `Composer` import, which is probably used by the `$composer` parameters elsewhere in the file.

The null check stays as it is, because the scope can be absent when nothing needs to restart. I will still check that `MonthlySpendingContent` fits what `updateScope` expects. A test should compile this route and confirm that it recomposes using the same navigation callbacks, `categoryId`, `subCategoryIdValue`, `$changed` and `$default`.